The joke screen code passes screen descriptions around as `MenuItem2`. That name is unclear and looks like a leftover second version of something, so it reads poorly for anyone maintaining the joke view, its saved view state and the presenters. It should be called something plain that says what it is.

ShowJokeAction is the view state for JokeView. It keeps a `MenuItem2 args` together with the category, the joke, an index and a count, and `setArgs` fills them in. The same type appears in `JokeView.showJoke`, in JokeActivity's `screen` field, in JokePresenter's `loadJokes`, `showFirstPage` and `loadNextPage`, and in `BaseJokeListPresenter.queryJokes`. Nothing about the behaviour is wrong. The problem is the name: `MenuItem2` doesn't say that it describes a screen. I'm renaming it to `Screen` in the data.screen package rather than adding a wrapper or alias, because the type is passed through and only read via `getType` in `queryJokes`.

This is a pure rename, so every file that imports the type has to change along with this one, or the build breaks. While I'm in these files I'm also switching `getComponent2` calls to `getComponent` and replacing `list1`/`list2` with `models`/`items` in JokePresenter. Any remaining reference to `MenuItem2` elsewhere still needs a search. No behaviour changes, so a compile plus the existing joke-screen tests, which should still pass, is enough.